Two static fields in Session have names that misdescribe what they hold. `perspectiveTable` is a table of colour profiles, used to pick paint swatches and to recolour car images. `trackSegments` holds each car's chosen colour index. Anyone reading the car-selection, rendering or race-setup code gets misled by these names. They should be renamed to reflect their real purpose, with behaviour left unchanged.

Right now `perspectiveTable` is a list of int triples. The Car image loader feeds each triple into `PngCodec.adjustPngHue`, and MainCanvas passes the same values to `PngCodec.shiftHue` to draw the colour swatches. Race setup draws one random profile index modulo its length and derives each `RoadRacer`'s profile from it. `trackSegments` is sized to `Car.carTable.length`, and the player's `PlayerCar` reads from it by car index. MainCanvas copies it into `carColors` when the car menu opens or is cancelled. None of that touches perspective or track segments, so I'll rename them to `colorProfiles` and `chosenColors`. Both are public statics, so every reference has to move with them: the accesses in Car, and the arraycopy calls, modulo arithmetic and shiftHue calls in MainCanvas.

I'm keeping this a pure rename. Moving the table into Car or wrapping it in a type would be tidier, but it would mix a behaviour-neutral cleanup with structural churn. The table's contents, the `% length` arithmetic and the racer colour selection all stay byte-for-byte the same. Other files might still use the old names, so I'll grep the whole project for both before building. The compiler will catch any leftovers anyway. No new test is really needed. A compile check plus a quick look confirming that swatches and car tints still match the chosen colour is enough.